The video-save callbacks across the app are written against several different callback interfaces, result types and request classes. The same download flow is therefore described in inconsistent ways. They should all use one shared download-listener contract, so the save path reads and behaves the same wherever it starts.

Right now VideoSaveCallback implements ResultCallback<File> from app.callbacks. Its onSuccess takes a DownloadListener and a TaskResult and reads result.value. It shows a "Video Saved Successfully" toast. Its onError takes a DownloadListener and a Throwable and does nothing. The sibling callbacks each use their own variant: DownloadCallback with DownloadResponse.data and onFailure, or interfaces whose method names are unclear. The request objects they receive also differ. The cause is simply fragmentation. One download pipeline is modelled by several parallel types, so callers like FullScreenVideoOptionsListener cannot rely on one signature.

I'm moving this class onto the shared DownloadListener<File> from downloadevents. Its methods become onSuccess(DownloadRequest, DownloadResult) and onError(DownloadRequest, Throwable), and the result still reads .value. I'm not adding an adapter around the old interface, because that would keep two contracts alive. The body stays as it is: the toast on success and a silent error. The sibling callbacks and the request setup in the click listeners have to move together with this class. That includes the renames to overwrite, folderName and directoryType. Other users of ResultCallback or TaskResult still need a look. A test should check that onSuccess casts result.value to File, shows the toast, and that onError doesn't throw.